The sponsored-ad manager has fallen out of step with the service layer it depends on. Several model fields, a result type, a request-start call and a dialog-builder method have been renamed or reshaped. The sponsor eligibility check still uses its own membership helper, while other screens now ask the shared access check. I want this manager brought back in line with those interfaces without changing what users see. Ads should load only when the membership layer allows the sponsor feature. Mission reports and ticket counts, theme downloads and the "do not remind again" choice should keep working.

Today the manager reads names that the surrounding code no longer offers. When no ad comes back it reports the mission by `mission.missionSid`, while the mission model now carries that identity as `name`. Preloading ends with `startWithComponent(this)`, where the request builder now expects `startWithUser(this)`. The theme result exposes its list as `themes`, not `themeItems`. The report-mission success callback is typed against `SponsoredReportMissionApi.ReportResult` and reads `bonusTickets` and `availableTickets`. The API now returns `SponsoreReportResult` with the singular `bonusTicket` and `availableTicket`. The dialog offering "do not remind again" calls `setNeutralButtonWithText`, which I am replacing with `setNegativeButton`.

Most of these are straight renames, and I am keeping the logic around them as it is. `missionTotal` and `missionRemaining` are still filled only when the result is non-null. `isRefreshing` is still set before that. The `missionRemaining > 0` gate still decides whether the follow-up runs. The theme path still opens its dialog only when the list is non-empty, using the first element. The `SLOT_5` lookup in `adsBySlot` and the `true` flag on `reportMission` stay the same. What I still need to confirm is that `mission.name` really holds the same mission identifier the report endpoint expected from `missionSid`. If it is a display name instead, reports would silently target the wrong mission.

The one change that is not a rename is `canLoadAd`. It currently combines `sponsorEnabled`, an active user, and `MembershipUtils.isSponsorSupported()`. Other places, such as the library screen's CPL sync gate, now ask `MembershipUtils.checkAccess` with a `PremiumPromptSource` and compare the outcome to `AccessResult.ALLOWED`. I am moving the sponsor gate onto that same call with `SPONSOR_PREMIUM`, so eligibility is decided in one place. Keeping a separate helper would let the two answers drift apart. I compare strictly against `ALLOWED`, so any other outcome means no ad. The other two conditions still short-circuit ahead of it.

Switching the "do not remind again" action from a neutral to a negative button changes which slot it appears in. It does not change what it does: the click callback that follows is carried over as it is. I should check that the dialog does not already define a negative button elsewhere in the builder chain, since that would collide. Beyond this manager, the rename touches every caller of the same APIs. The library fragment, the playlist card and the action dialog factory are moving to the new names too, so I will build the whole project rather than trust this file alone.

Tests should pin down the following:
- `canLoadAd` is false whenever the access check returns anything other than `ALLOWED`, even with sponsorship enabled and an active user.
- A report result maps `bonusTicket` to `missionTotal` and `availableTicket` to `missionRemaining`.
- A null result leaves both untouched.
- An empty theme list opens no progress dialog.
- The no-ad branch reports with the mission's `name` and the `SLOT_5` ad.